The withdraw screen mishandles bad input and server failures. An amount too large to be a whole number should get the "Minimum Amount 1000" field error and change nothing. If the withdraw request fails, the user should see "Withdraw Request Failed" and keep the balance shown before. If the balance cannot be fetched, the screen should show it blank rather than a made-up value, and it should not crash.

The withdraw screen, WITHDRAWA, probably turns the typed amount into an int straight away. An input like 99999999999 would then throw instead of being treated as below the minimum. It also seems to take the amount off the shown balance when the request goes out, or to treat any reply as success. When the server answers with an error status and no body, the balance can end up lowered or the empty body fails to parse. I want an unreadable amount to count as no amount at all, so it falls through to the same "Minimum Amount 1000" error. I don't want a separate message for it, or a clamp that could send a huge withdrawal. It also must not be kept as the last requested amount. Any failed withdraw request has to put the shown balance back and toast "Withdraw Request Failed". The balance fetch on opening the screen should leave currentAmount empty when the answer is an error.

Other screens get the same error-status handling, and their tests follow the same pattern: bank, profile, register and the bet screens. The test should run a real 1000 withdrawal first, so the balance reads 4000. It then checks that the oversized amount leaves both the field error and 4000 in place. Next it deletes app.txt so every request fails, and checks that the toast appears with the balance still at 4000. Last, it checks that a freshly opened screen shows an empty balance after settling.